The controller tests answer modal confirmation dialogs with hand-copied code. Two test classes each have their own private helper, and two others inline a stream lambda that finds the dialog window and presses a button. The copies have already drifted apart. The dialog-answering logic should live in one shared place so every controller test answers dialogs the same way.

In MainWindowControllerTest, the section-delete test queues a Platform.runLater before it calls onSectionDelete. That runLater streams over Window.getWindows(), skips the test's own stage, looks up a ".dialog-pane", and fires the OK button of the first pane it finds. EightDWindowControllerTest does the same with YES. ProcessTreeManagerControllerTest and ProductTreeManagerControllerTest each hold a private answerNextDialog instead. That version copies the window list into an ArrayList, uses an instanceof DialogPane pattern, and fires the button on every matching pane. The ArrayList copy probably matters because firing the button closes the dialog, which can change the window list while the loop is still walking it.

I'm moving the loop-based version into FxTestSupport as a public static answerNextDialog(ButtonType) and calling it from all four test classes. The runLater stays, because the dialog blocks in a nested event loop and the queued answer has to run inside that loop. I'm keeping the loop version over the stream version because it doesn't depend on comparing against the stage. Afterwards the Platform and DialogPane imports become unused in the test classes and should be dropped. The existing assertions, such as the save count and the stage closing, should keep passing as they are.